After a crash, the path of the saved crash log does not reliably reach the code that later looks it up through `Constants.errorInfo`, such as the main presenter's crash-log upload. The log should be both written to disk and findable through that usual accessor, so that crashes actually get reported.

Today `saveCrashInfo` writes the log under the crash directory. It then stores the path only by committing straight to the "ixiu" preferences through `mContext`, outside `SpUtils`. That write is a null-safe chain, so it silently does nothing if `mContext` is null. Readers probably go through `SpUtils` and `Constants.errorInfo`. I still need to check how `SpUtils` loads and caches that value. If it keeps its own cached view, a write made around it may not be seen.

I'll first save the path through `SpUtils.instance.save(Constants.ERRORINFO, ...)`, so it goes through the same route the readers use. I'll keep the direct `commit()` after it. The process is killed right after this, and an asynchronous `apply()` inside `SpUtils` could be lost. A synchronous second write to the same key and file costs little.

A test should set up the handler with an application context, with `BaseApplication.context` set. It should save a crash and check three things: the returned path equals `Constants.errorInfo`, the path sits under `Constants.errorPath`, and the file contains the exception message.